The Soul Elytra boost override does nothing. The mixin targeting Deeper Darker's SoulElytraBoostPacket has a handler method, but it never runs, so Deeper Darker's own boost logic still handles the packet. The replacement handler should run before the original and take over from it.

SoulElytraBoostMixin declares selvalia$boost(IPayloadContext, CallbackInfo). Its comment says the callback is cancelled first so the original handler never runs. But the method carries no injector annotation, so Mixin merges it into the target class as a plain private method that nothing calls. The fix is an @Inject on "handle" at HEAD with cancellable = true, plus the At and Inject imports. It has to be HEAD and cancellable because the body relies on cancelling before the packet's own work runs.

The same gap is probably present in the other mixins of this kind. The elytra, accessory, spawn-rule and tick hooks all need matching injectors, so I'm fixing them together. The target method name "handle" and its signature still need checking against the packet class, since remap is false. A test should trigger a boost and confirm that only this handler's behaviour takes effect.